The DateUtils helpers are poorly named. getDataTime misspells "date" and does not say it formats the current moment, and getMonthFirstDay reads awkwardly. Call sites, such as the sign date in the add-region screen, should use clear names so readers know what each call returns.

In AgencyAddNewlyRegionAct the sign date is set to DateUtils.getDataTime("yyyy-MM-dd"), meaning today's date as year-month-day. The name hides that. "Data" looks like a typo for "date", and nothing says the value is "now". I'm renaming the helper to formatNow, and getMonthFirstDay to firstDayOfMonth. Each call site keeps passing the same pattern string, so the output should not change. This is purely a readability rename.

I'm renaming rather than adding a wrapper next to the old name, because two names for one thing would keep the confusion alive. Every caller has to move together. That covers this activity, AgencyEditAgentAct, both withdraw-record activities' default start and end dates, and the HomePageFragment search bounds. Other callers probably exist too, and I still need to search the project for any that remain. A test should check that formatNow with "yyyy-MM-dd" returns today's date in that format, and that firstDayOfMonth returns the first of the current month.